In BrushPanel, the factory that builds the brush-size buttons is called createColorButton. That name is misleading, because these buttons pick a stroke size, not a color. Anyone reading or maintaining the panel could confuse it with color-picking code. The helper should carry a name that matches what it builds, with no change to behavior.

The BrushPanel constructor sets up the default button and seven more buttons, with sizes from 1f to 12f at indices 0 through 7. It then adds a text button at index 8. All of the size buttons come from a private helper, createColorButton(size, index). That helper gets a base button from createButton(index) and attaches an ActionListener tied to the given size. Nothing in it deals with color, so the name describes the wrong thing. It likely dates from copying a color panel.

I am only renaming it to createBrushButton, a plain rename with no change in logic. The method is private, so the only callers should be inside this class: the defaultButton assignment and the seven add calls. All of them have to switch to the new name. createButton and createTextButton stay as they are. No test can observe the difference beyond the class still compiling and the eight size buttons keeping their order and indices.